The endpoint spec names its base path `basePath`, while destinations think of it as their route. `NavDestination` also exposes its parameters as `queryParamParsers` instead of the spec's `queryParams`. Every implementer has to declare path segments and parameter builders it never uses. The spec should use the destinations' vocabulary, and built URLs must still start with each destination's route.

Right now `buildQueryUrl` and `buildTemplateUrl` both begin by appending `basePath`, then add query parameters. `buildQueryUrl` drops null pairs first, so the first kept pair gets "?". `buildTemplateUrl` writes a "{key}" placeholder for each key of `queryParams`, in map order. I'm renaming the spec property to `route` and not keeping `basePath` as an alias, because two names for one value would invite drift. Both builders then read `route`. `NavDestination` and `AppDestination` change to override `route`, and `NavDestination`'s `queryParamParsers` becomes `queryParams` so it really implements the spec's member. I'm also giving the interface default getters for `pathSegments` (empty) and the int/float builders, so implementers stop repeating boilerplate.

Every other reader of `basePath` across the project still needs a look. Tests should pin down that the template URL for `AddressDetail` starts with "address_detail" followed by "?" and its placeholders. They should also check that a query URL whose first pair is null still puts "?" before the first kept parameter.